Several tests in CalculationTest read the one-shot estimate shown by WCalculateDrink by repeating the same cast to TextView, the lookup of R.id.wcalculate and the text-to-string conversion inline. The repetition makes the assertions noisy and means any change to how the estimate is displayed has to be fixed in several places. The wanted outcome is that the tests read the displayed estimate in one consistent way, with the same assertions and coverage as today.

At present, three tests pull the text from the wcalculate TextView of a started WCalculateDrink using an identical inline cast-lookup-getText-toString chain. One checks that every drink name yields a positive parsed value after stripping the R.string.wcalculate prefix plus one character. Another compares the text to that prefix followed by " 0.0". A third checks the text starts with the prefix and a space before asserting the window colour. The class already has a small private static helper, windowColour, that hides a similar lookup-and-cast for the background colour. So the natural fit is a sibling private static helper taking the screen and returning the displayed string.

I prefer this over storing the TextView in a field or adding a shared setup step. Each test starts its own activity through oneShot(), and some tests start more than one screen, so a per-screen helper matches how the tests already work. Naming it after what it returns keeps call sites readable. In the first test a local variable is also called shown, which is legal in Java. Variables and methods live in separate namespaces, so shown(oneShot) still resolves to the method.

Nothing outside this test class needs to change. Behaviour must stay identical: the same view id, the same toString conversion, and the same prefix handling and expected strings at each call site. No new test is needed. The existing assertions, unchanged in meaning, are what pin down that the refactor preserves them.